The DLNA test server has only one song, in a folder called "Songs". Because of that, the NAS job tests never open a music folder, and they never check that picking a song starts the audio player with a playlist of that folder's songs. The server should offer a "Music" folder with two songs, so tests can cover folder browsing and playback the way a real media library would.

Today MiniDlna makes Movies, Photos and Songs under its media directory and writes one file into each, with Songs/tone.wav as the only audio file. A folder holding a single song cannot show that a song starts the player with the rest of its folder as a playlist. It also cannot show that several songs load their thumbnails at once. I want a folder with two songs, so I rename Songs to Music (the name a real library would probably use) and write both chime.wav and tone.wav into it from the same wav() generator. The two files have the same content but different names. The javadoc describing the folders has to change to match.

Every test that looks up "Songs" has to move to "Music". DlnaRulesTest assumes each folder holds exactly one item. It should instead look up the expected item by name, so a second song does not break it. DlnaNasJobTest should open Music, see chime and tone, click tone, and assert that an audio playlist intent carries two entries. Two songs also means Glide tries to decode both addresses as pictures on work threads at the same time. That probably races Robolectric's lazy native graphics setup, so the Host class should probably do that setup on the main thread up front.